The vehicle state list shows stale or wrong location text in a few cases. When sorting rebinds a row to a vehicle with no GPS position, the row keeps the previous vehicle's address under the new name. When the geocoder answers with no address, the row should show the reason it gives and ask again on the next bind. It should never show "null" left over from the kept addresses. Lookups still running when the user leaves the list can fail later, and those failures must not reach the app's global error handler and crash it.

Today the fragment keeps only one handle, mAddressDisposable, and every call to getAddressFromOpenstreetMap overwrites it. So when setVehicleStateAdapter disposes it before rebinding, only the most recently started lookup is cancelled. Every other row's request keeps running. Its answer can then land on a TextView that the list has since recycled for another vehicle, and its failure can arrive after the list is gone. In the Rx setup, an error with nowhere to go ends up in RxJavaPlugins' error handler, and from there in the app's uncaught-exception handler.

I will hold all running lookups in a CompositeDisposable, one entry per row that asked. Rebinding then clears the whole set, not just the last entry. I use clear() and not dispose() so the set can still accept new lookups for the rows being bound. The handle has to be released when the list closes too. I still need to check where the fragment tears down today and make sure the composite is cleared there, because that is what the closing scenario depends on. Cancelling alone does not cover an answer that is already on its way to the main thread. So the success callback also checks that the TextView's tag is still a Node with the same id before it writes. If the row now shows another vehicle, it keeps its own text.

The no-GPS case comes from how tagging works now. Only rows bound with GPS info carry a Node tag, so a recycled row rebound to a GPS-less vehicle seems to keep its old tag and its old location text. Every bound row should carry its Node tag and get its location set fresh, empty when there is no position. The loop that walks visible rows then passes over the nodes without GPS, and its comment needs rewording to match. This change is probably in the adapter's bind code, which I still need to look at.

For answers without an address, display_name is stored even when empty, and readers treat an empty entry as missing, so the vehicle is asked again on the next bind. The new test uses the "bd" map path, where the geocoder can reply with status 0, a message, and a null result. I need to check that path the same way. A rebind must ask again and show the message, not turn a missing result into the text "null" from the kept map.

The tests should cover three things. First, a row rebound by a time sort to BUS-001, after its GPS entry is removed from NODE_GPS_MAP, shows that name and an empty location. Second, a local server that always answers with no address leaves "No address" in the row both before and after a sort rebinds it. Third, after pointing the map URL at a socket that accepts connections but never answers, opening the list, touching a row so lookups start, going back, and then closing the socket, nothing reaches an error handler installed through RxJavaPlugins.setErrorHandler. Because that test swaps a global hook, the teardown has to call RxJavaPlugins.reset() so later tests are not affected.

One edge case remains: a lookup whose row is cancelled by a rebind never stores anything. That is fine, because the rebound row with no address yet asks again.